Every test that needs the Robolectric application shadow has to cast the test context helper's result to Application by hand, because the helper only promises a Context. The casts are noisy and repeated in many test classes. The helper should return the application type directly, so callers need no cast.

Today TestBackend.context() is declared to return Context, even though it returns RuntimeEnvironment.getApplication(). So each caller that wants shadowOf(...) for grantPermissions, getNextStartedService, getNextStartedActivity or getRegisteredReceivers casts to Application first. In this chat test the cast is the fully qualified android.app.Application before granting the storage permissions. The fix is to narrow the helper's declared return type to Application. That is an honest description of what it already returns, and it is better than adding a second helper or keeping the casts.

Callers that use it as a plain Context, such as sendOrderedBroadcast, getSystemService or PreferenceManager, still compile because Application is a Context. I must drop the casts in the chat, push, sync, video, ad-free and pictures tests. I also need to remove any Application import that is then unused, and swap the Context import in TestBackend for Application. No behaviour changes, so the existing tests passing is the check.